Opening or closing one of the game's forms (Help, Credits, in-game messages) can sometimes be mistaken for the game losing the screen. When that happens, music stops, and during play an unwanted quit dialog appears. Also, while the game is truly hidden during play, the quit request is queued over and over instead of once. After the player answers Yes and later starts a new game, hiding the game must still ask again. Switching between the canvas and the game's own forms should never count as being hidden, and each real hide during play should ask exactly once.

Right now the run loop reads the current displayable once per pass. It treats a form as shown only when `form` is non-null and equals the current displayable. Whenever the canvas is current, the loop clears `form` itself. That clearing happens on the run thread, while `form` is assigned on the event side when a form is opened. `setCurrent` probably does not take effect at once. So the loop can still see the canvas as current just after a new form has been assigned, and set `form` back to null. When the form then appears, it matches nothing, so the game counts as neither shown nor on a form. Music stops, and in `STATE_PLAYING` a quit dialog is queued.

I want the run thread to stop writing `form` at all. The key handlers that close a form and call `setCurrent(this)` will clear `form` themselves. That covers the `STATE_MESSAGE` path, the menu's `KEY_NO` path and the Ok path. The loop keeps its own local `lastForm`, updated whenever `form` is non-null. A form being shown is then judged against the last form the game opened, so a fresh assignment can never be lost. `getCurrent` may return null, for example before anything is set. For that reason the comparison also needs `current != null`, or a null `lastForm` would match a null display and hide a real loss of the screen.

The second problem is that the loop never sleeps. While the game is hidden and the state is still playing, it calls `queueEvent(1, KEY_QUIT)` on every pass. `pausedByUser` is already set at that point, so I can use it as the guard and queue only when it is false. That means it must be cleared on every answer to the quit dialog. The No branch probably clears it already, since paint() relies on that to restart music, but I still need to check this. The Yes branch does not clear it, so I will add that before going to the menu. Otherwise every later game would never ask again. The field's comment needs updating to describe both of its jobs.

A test should open Help and Credits from the menu and a message during play, closing each several times, and confirm that music keeps playing and no quit dialog appears. It should hide the game during play and confirm that exactly one quit dialog is waiting on return. It should then answer Yes, start a new game, hide again, and confirm the dialog appears once more.